The person model class in the model package is called Person2. The name reads like a leftover duplicate and makes people wonder whether some other Person type exists that they should use instead. Please give it the plain name Person. Every place that uses it should refer to it by that name, including the data layer, the fragments, the view models and the tests. Behaviour must not change.

In DataComponent, buildPairs sorts all tests by date with ResultComparator and groups them. For each group it keeps the first record and then walks allPatients to find the first person whose id matches that record's person id. The return type, the local lists and the loop variable all name Person2. The class name is the only issue; the logic is fine. I'm choosing a straight rename over a typealias or a thin subclass, because either of those would keep two names alive, and removing the confusion is the whole point. The work is mechanical but wide. It covers the import and generic types here, ProfessionalViewModel's lazy pair and selectedProfessional, ListPersonFragment's unpacking of getLatestTestsByPerson, UpsStore and its tests, PersonListAdapter, and the repository interfaces. Those interfaces probably declare getPeople with the old type.

One edge case needs care. UpsStore persists people as JSON with short keys such as "a" and "b". I need to check that nothing stores or looks up the class name, for example a Gson type token or a serialized class tag, or existing saved data could stop loading. The UpsStore tests should still pass after being updated to the new name. They check the seeding of nine entries, the saved Ana fields, the reset of seeded people and the latest-test pairing. Together they confirm that the rename leaves behaviour unchanged.